In CommentsViewState, two private booleans have names that say the wrong thing. `hasComments` actually holds `state.isLoading`. In the per-comment item state, `hasAvatar` is really a test of `backgroundColor != null`. Anyone reading the loading placeholders or the button-tint logic is misled about what those branches depend on. The names should describe what they hold, and behaviour should stay exactly the same.

In the outer view state, `hasComments` is assigned from `state.isLoading`. It drives two things: `loadingIndices`, which gives six placeholder rows 0..5 while loading and an empty list otherwise, and the `isLoading` argument of `CommentRefresh`. The name suggests the branch is about whether comments exist, but it really tracks the loading flag. I'll rename it `isLoading` so it matches its source and the `CommentRefresh` parameter it feeds. In the item state, `hasAvatar` is `backgroundColor != null`. The KDoc just below it already says the avatar check goes through getAvatarUri rather than backgroundColor, so the current name contradicts the surrounding comments. `getButtonTint` branches on this value. `hasBackgroundColor` states the actual condition.

Both fields are private. Only the references inside this file need updating, and no caller or data-class equality is affected. I'm renaming rather than inlining `state.isLoading` or the null check because a named value keeps each use site readable and matches how the other view states in this pass are being tidied. This is a pure rename, so no new test is needed. Existing checks should still show six placeholder rows during loading, none otherwise, and the same tint choice with and without a background colour.